When I open the detail page for a collocation whose photos are still waiting in the upload queue, the photo pager is empty. It should show the locally stored photos until the server has them. Otherwise a freshly posted collocation looks like it has no pictures.

In playPhoto, the fallback to SystemUtils.getLocalCollPicList only runs when photoUrlList is null. The list is probably always created before this point, and the network step probably leaves it empty, not null. If so, the local photos are never loaded. Even when the branch does run, the guard `size() >= 0` is always true, so photoUrlList.get(0) would throw on an empty local list. The branch also swaps in a new list object, so anything already holding the old list, likely the pager adapter, would not see the photos.

I will test for isEmpty() and load the local list into its own variable. Only when it is non-null and has at least one entry will I addAll it into the existing photoUrlList and take shareImageUrl from the first photo. Keeping the same list instance is better than reassigning the field. A test should open the detail activity before the upload service runs and check that the photo pager's adapter reports all the queued photos.